Tapping the rate button in Mani3Activity crashes the app on devices that have no store app, because nothing can handle the market link. Instead, rating should still work on those devices by opening the app's store page in a web browser.

The rate button's listener builds a "market://details?id=" link from getPackageName() and passes it straight to startActivity in a VIEW intent. When no installed app handles the market scheme, as on devices without the store app, startActivity throws ActivityNotFoundException and the app crashes. I could ask the package manager whether the intent resolves before starting it. But catching the exception around the one call is simpler, keeps the store-first behaviour unchanged, and needs no extra query. In the catch I start a second VIEW intent for the https store details page with the same package id, so a browser can show it. I also update the comment above the button code to describe this fallback. If no browser exists either, the second call can still throw. I leave that case as it is.

The test should turn on activity checking in Robolectric so an unresolvable intent throws. It should register only a browser for the https store URL, click rate, and assert that the started intent's data is that web URL.